The reflection helpers misbehave on ordinary entities. Sorting an entity's getters and setters crashes when a getter returns a primitive. A collection getter such as List<String> ends up in no group at all. Filtering methods by return-type package crashes on void, primitive or array returns. Filtering by parameter type returns the opposite of what the "not" flag asks for. When an invoked method throws, it is quietly retried with a different lookup mode. I want these helpers to sort and filter any entity correctly and to report real failures from invoked methods.

Several unrelated faults in Reflection share one root. The code assumes every class has a package and that every failure during invocation means the method was not found. Class.getPackage() returns null for void, primitive and array types. So both the return-type package filter and the getter classification in getEntityMethodArrays hit a NullPointerException as soon as an entity has something like int getCount(). In the package filter I resolve the package name once per method and use an empty string when there is none. The two branches then compare against that name. For the getter check I only guard the package comparison against null. A primitive getter then falls through to the non-entity path instead of being treated as a relation. I am not touching entityIn.getClass().getPackage(), which can also be null for a default-package class; that still needs a look separately.

One side effect of the empty-string approach is worth keeping in mind. With notCondition true, packageless returns are always kept, because their name does not contain the search string. With notCondition false they are dropped, unless packageString itself is empty, since indexOf("") is 0.

In invokeMethod, the catch takes any Exception and falls into the switch on modeGetClassParameters. From the WITHOUT_INHERITANCE mode it retries the call in WITH_INHERITANCE mode. That retry makes sense only when getMethod found nothing. When the target method itself throws, Method.invoke wraps the error in InvocationTargetException, and the current code retries anyway. The retry can invoke the method a second time or hide the real error. Narrowing the catch to NoSuchMethodException keeps the fallback for lookup failures. Other exceptions then propagate, probably as they already do through the method's declared throws, which I should confirm.

The parameter-type filter has two problems. The branch that searches for a matching parameter runs when notCondition is true, so the flag is inverted; I swap the condition. The exclusion branch was also wrong in its own right. It added a method as soon as any one parameter differed from parameterType. That means take(String, int) counted as "not taking a String" because of the int, and a method with no parameters was never added. The correct meaning is "no parameter has this type". I start from valid = true and clear it on the first match. The method is added once, after the loop, instead of from inside it.

In the getter classification, the collection path has an inserted flag that is never set. The fallback into basicEntityMethodArrayList sits only in the else of the enclosing condition. So a getter like List<String> getTags(), whose type argument lies outside the entity's package, lands in none of the lists. I set inserted when the method goes into collectionEntityMethodArrayList. I also move the "if not inserted, add to basic" check after the block so it applies on both paths. The same block appears a second time further down, probably in the companion routine for setters, and it needs the identical fix.

Tests should use a small nested entity with a primitive getter, a List<String> getter, a self-typed getter and matching setters. They should assert that each method lands in exactly one expected group. They should also cover the return-package filter on void and primitive returns, the parameter-type filter in both modes against overloads like take(String, int) and take(int), and invoking a method that throws, which must surface the failure rather than retry.